Some local variables in the dialog tab setup and the login flow have one- or three-letter names, such as `t` and `str`. These names hide what the variables hold. I want them renamed so the code is easier to read and maintain, and behavior must stay exactly the same.

In the tab-building loop of DialogUtil, each tab comes from `binding.tab.tabLayout.getTabAt(i)` and is stored in `t`. Its label is picked by index: index 0 gets `person_id`, index 1 gets `passport_no`, and anything else gets an empty string. That label is stored in `str` and passed to `DataUtil.setTabItem`. The names say nothing about these values. I'm renaming `t` to `tab` and `str` to `tabTitle`. The nullable `?.let` handling, the `when` branches and the `customView` assignment stay as they are.

In LoginFragment, the `str` that holds the Gson-serialized profile becomes `profileJson`. I have to update its use in `profileDao.updateData` at the same time. Both are purely local renames, so no callers elsewhere change. I'll probably leave the other short names nearby, like `c` and `pd`, alone to keep this focused. There is no logic to test. A build plus a quick check that the tab labels still render is enough.